The DYNAMIC tab's tests cover likes, moment details, profiles, gifts, greetings, publishing, the follow tab, topics and the chat square. They never check the bell icon, which should open the interaction center. We want a test proving that tapping the bell opens that screen and that it shows its title and its received-likes section. Without one, a broken entry point to a user's notifications would go unnoticed.

The DYNAMIC tab tests sign up a user, open the feed, take the `DynamicFragmentVest` from `home.tabFragments` under `TabKey.DYNAMIC`, tap a view and ask `host.next(home)` which activity was started. The family-recruit icon test checks for `ChatSquareActivity` this way. The fragment also exposes `notifyIcon`, the bell, but no test taps it, so the route to `DynamicNotifyCenterActivity` is unchecked. I'll add a test in the same style: open the feed with a fresh phone number not used elsewhere in the class, take the tab, click `notifyIcon`, and assert that the next activity is a `DynamicNotifyCenterActivity`.

A type check alone would pass even if the screen came up empty or failed to inflate its content. So the test also gathers `Host.visibleTexts` from the activity's decor view and requires it to contain "互动中心" (the interaction center's title) and "收到的赞" (received likes). That pins down both the navigation and that the screen renders. I am assuming these strings come from the layout and need no backend data. That still needs confirming against the activity, since a list that loads asynchronously might not show its header yet. The class Javadoc lists each job the tab covers, so it needs the interaction center added. The test needs an import for `DynamicNotifyCenterActivity`.